The live-room screen tests have no check for what a viewer sees when a replay finishes playing. That path should be covered: a viewer who opens a room in replay state (status 2) on Wi-Fi and watches the recording to its end should land on the review viewer stop screen, DVDZBReviewViewerStopActivity. The current test for an ended room (status 3) opening the viewers' over screen with the live time and counts should give way to this one. The shared room stub should go back to the sample's own end time, so the replay case runs against unaltered data.

Right now roomAnswer reads the sample room JSON and swaps the sample's status and userRole pair for the fields a test passes in, adding userRole 1 when the test gives none. It also always rewrites "endTime":0 to a fixed timestamp. Only the ended-room test reads that rewrite, through the "01:02:05" duration it expects on DVDZBViewerOverActivity. That test asks for status 3 and checks the over screen's texts. Once it makes way for the replay test, nothing needs the forced end time. Since every caller of roomAnswer would still get it, I drop it so the replay room and the other room tests see the sample's end time as it is.

For the new test I ask for status 2 so the room opens as a replay. A replay only finishes if playback really runs. So I put the device on Wi-Fi through MediaJobsTest.onNetworkWithMedia with TYPE_WIFI. Playback is probably gated on network type, and a mobile connection might stop at a prompt first. I also give Robolectric's ShadowMediaPlayer a media-info provider that answers any source with MediaInfo(2000, 10), meaning a two-second clip with a short preparation delay. Without it the shadow player probably cannot prepare the source, and the completion callback that leads to the stop screen would never fire.

The test then starts the room through MediaJobsTest.started().start(ROOM) and asserts that the activity it ends on is a DVDZBReviewViewerStopActivity. The assertion message includes the activity, so a wrong landing screen shows up clearly. What the test should pin down is only the destination after playback completes. The stop screen's contents are left alone, because I have not checked what texts it shows. The imports change to match: the review stop activity comes in and the viewer over activity goes out.